The feed's follow and join jobs report analytics under method names the bridge does not currently offer, so profile-follow and group-join events from those paths are not logged. Leaving a group is not tracked at all. Follows, joins and leaves from the feed should all reach analytics, and a leave event should record the member role the user held.

AnalyticsBridge already has logProfileFollow(FeedTab) and logGroupJoin(GroupsTab), and it exposes setTab as an alias for the follow event. The feed's jobs call other names instead: FollowProfileLambda calls selectTab, and JoinGroupHandler calls trackJoinGroup. I can either rename the calls at each site or add thin aliases on the bridge. I'll add aliases that just forward to the existing loggers, the same way setTab does. That way the event bundles stay defined in one place, and callers that use setTab or the log* names keep working. Because the class is open, any subclasses also need checking for clashes with the new names.

Leaving a group gets its own method, logGroupLeave. It takes a String source and logs a "groupLeave" event whose bundle carries a "source" key. The caller is expected to pass MemberRole.value, so the leave job still needs updating to call it with that value. A test should check that selectTab and trackJoinGroup produce the same events as logProfileFollow and logGroupJoin. It should also check that logGroupLeave passes its role string through unchanged under "source".